The tests in NewsDetailTest and NewsListTest log a user in by calling UserInfo.saveUserInfo with the context first and the JSON object second. The method now takes the user JSON first and the context second. These calls have to follow that order so the tests compile and keep checking the logged-in flows.

In NewsDetailTest, the comment test first checks that an anonymous user who taps writeComment is sent to LoginBySMSActivity. It then saves a user with userid, token and nickname and taps again. It expects "Uma: Seen from my window" at the top of a list of 10 items, and a commentCount of 12 for article 102. NewsListTest does a similar login, without a nickname, before clicking the attention toggle. Both tests call saveUserInfo with the context first. The method's signature now puts the JSONObject first and the context second, so these calls no longer match.

I am only swapping the arguments and leaving the JSON contents and the context objects (comments, all) as they are. Keeping a context-first overload just for tests would let two orders live side by side for no reason. The tests keep pinning the same behaviour: the redirect to login, and the comment or follow action working once a user is saved. Any other callers of saveUserInfo in the project probably need the same swap, and that still needs a check.